The table-drawing code for the Gantt chart image is hard to read because of poor local names. The header height variable is misspelled ("Tima" for "Time"), and the counter that tracks merged cell rows is just called `ii`, so a reader has to work out its meaning from the loop. Related drawing and servlet code has the same problem: misspelled fields, generic names like `console`, and a flag whose name says the opposite of what it records. I want these names to say plainly what they hold, so the rendering logic can be maintained safely. The rendered images must stay exactly the same.

In `ImageTable.draw`, a local called `intTimaScaleHeight` starts at 0. The `switch` on `this.section` sets it to the time-scale row count times `getRowHeight()` for sections 0 and 1, and every other section leaves it at 0. That value then feeds the header and body background fills, the header's bottom rule, the y origin of each body cell and its lower line, the header text box, and the length of each vertical line. Inside the per-column loop, `ii` is read from `getMerge(i - 1, j - 1)` only when it is 0. It sets the text box height (`getRowHeight() * ii - intTableHLineSize`) and gates the lower line to `ii == 1`, and it is decremented after every row.

Nothing here is broken, but both names hide their purpose. "Tima" is a typo that makes the variable hard to search for next to the correctly spelled `intTimeScaleRows` just below it. `ii` looks like a second loop index beside `i` and `j`, when it is really the number of rows left in the current merge span. The nearby comments already have to explain `ii`, and that is a sign the name should carry that meaning itself. I am renaming them to `intTimeScaleHeight`, which matches the existing `intTimeScaleRows`, and `mergeRowsLeft`. I am also rewording the comment to say that the variable holds the rows left.

I considered going further: pulling the merge handling into a helper, or replacing the countdown with an explicit loop that skips ahead by the span. The code invites both. But either would change control flow in a method whose output is pixel geometry, and a mistake there would show only as slightly shifted lines. This task is about readability, so I am limiting myself to renames. Every expression keeps its exact form, so for any sequence of values `getMerge` returns, the counter goes through the same values under its new name and the drawn output is unchanged. I am not touching the Japanese comments or the `switch` structure.

Both names are method locals, so the compiler will catch any missed reference inside `draw`. I still need to replace every occurrence, including the vertical-line height and the header text box at the end of the column loop. The same cleanup is happening in sibling files. In `RowHeadServlet`, `console` becomes `ganntChart`, including the `drawImage` parameter and its Javadoc. In `Common`, `timescaleLintTitleUnits` becomes `timescaleLineTitleUnits`; it is private, but every use inside `Common` still needs checking. `ImageLine` renames the local that has the same name as the `getSchedule` method. `ImageSchedule` renames `memoBackColor` to `scheduleBackColor`. In the other servlet, the flag is 1 when the chart came from the request and 0 when it fell back to the session, so `intGetFromRequest` describes it correctly. The condition `== 0` that removes the session attribute keeps its meaning.

The edge cases are the ones the existing geometry already has. In sections other than 0 and 1 the header height is 0, so the header fill and its text box collapse and the body starts at y=0. Zero-width columns skip everything and do not advance `intColX`. Multi-row merges draw a text box on every row of the span, each reaching to the end of the span, and only one lower line. The renames must not change any of this.

A good test renders the table for a section with header rows and for one without, using a column that has a three-row merge and a zero-width column. It then compares the resulting image byte for byte with the output from before the renames. That pins down that the header height, merged-cell text box heights and line placement are identical. A matching comparison for the row-head servlet output would cover the renamed `drawImage` path.